The detail page's comment manager reads view-model internals directly. It calls the raw enable-state getter and the pull starter on the comment view model, and it reads the detail view model's sub-comment flag as a property. The manager should go through clearer, intention-named accessors instead, so view-model internals can change later without touching the manager. Behaviour must stay the same.

Today DetailCommentManagerV10 launches a collector on Dispatchers.Main plus its job. The collector takes commentVm.getEnableCommentState(), keeps only false values and passes them to setBottomBarEnabled on the default bottom bar. After that, startPullCommentState(docId) kicks off loading. When building the web comment fragment, the manager reads mViewModel.openSubCommentPage directly to pick SUB_COMMENT_PAGE or COMMENT_PAGE. That couples the manager to naming and field exposure inside CommentAbleVM and DetailsViewModelV10.

I'm adding thin wrappers next to the existing members. getCommentStateFlow delegates to getEnableCommentState, loadCommentState delegates to startPullCommentState, and isSubCommentPage returns openSubCommentPage. The manager switches to these. I'm not renaming or removing the old members because other callers probably still use them; that needs a look before any cleanup. Order matters: the collector must still be launched before loadCommentState so the state result is seen. A test should pin down that a disabled state still calls setBottomBarEnabled(false), and that the page type still follows the sub-comment flag.